The banding pipeline controller's init block reads Patterns.IP_ADDRESS into a local variable and never uses it. That leftover pulls android.util.Patterns and java.util.regex.Pattern into the class for no reason. The controller should build its stages without dead lookups or unused imports.

In BandingPipelineControllerSequentialImpl, the init block's only job is to assign Patterns.IP_ADDRESS to a local pattern that nothing reads. So the imports of android.util.Patterns and java.util.regex.Pattern exist only for that line. It looks like debugging residue. The sibling PipelineControllerSequentialImpl has the same leftover: an unused ipv4_regex local sits just before its transfer stage is created. I'll clean both the same way. I'm deleting the whole init block rather than keeping an empty one, because it holds nothing else. tStage's apply block still sets stageListener and transferListener. While I'm in the sibling, I'll also shorten the java.lang.Exception parameter in onInterrupted to plain Exception, which is the same type in Kotlin.

The only side effect is loading the Patterns class, which likely nothing depends on. Dropping the Android Patterns reference also probably helps local JVM tests. No behavior changes, so a test only needs to show the controller still constructs its stages and wires its listeners as before.